The shop search test only checks that tapping a result opens the right shop by its shop_id. It never checks that the package count on a result row ("套餐:" with a number) matches the packages the shop's own page lists. That means a search row could show a wrong count and no test would notice. The test should pin that agreement.

Right now ShopSearchResultsTest lists the wedding-planning shops for a hot keyword and taps "长沙花嫁婚礼策划". It takes the outgoing Intent through Person.nextScreen and checks it with Person.assertOpens and the shop_id extra. Because it only looks at the Intent, the shop page never actually runs. So there is nothing to compare the row's tancan_num text against. To check the count I need the started ShopsHomeDetailActivity itself. I'll switch to Person.opens, read shop_id from getIntent(), and look for the package tab title in shop.magicIndicator. The row reads "套餐:N" and the tab reads "套餐(N)", so I rewrite the row text into that form rather than parsing the number.

To find the count I have to locate the row holding the shop's name. ShopsJobTest gets a public rowOf helper that climbs from the shown text to the RecyclerView's direct child. I'll reuse it here instead of duplicating that loop. I read the count before tapping, while the list is still on screen. The Intent import goes and TextView comes in. The class comment should say the row counts the packages that the shop's page lists.